On the add-account-by-hand screen, Save can be clicked right after the screen opens even though the link, account and key fields are still empty. It should stay disabled and dimmed until all three fields are filled, so incomplete accounts cannot be saved.

In onCreate, the combined validation flow is collected into listener variant 0 before the clicks are bound. Variant 0 probably sets Save's clickable state and alpha from the validation result. After that, the code binds each click with p4_2.i, Save included, and binding a click probably makes the view clickable again. So whatever the initial validation emission set is overwritten, and Save starts out clickable while the fields are empty. Later edits emit again, so the state only looks right once the user types.

The simplest fix is to change the order: bind the back handler and all clicks first, then collect flowImpl through a CallbackDispatcher wrapping a fresh variant-0 listener. I'll add a comment so the order isn't "tidied" back. Patching the binding helper to keep clickability would affect every screen that uses it. The test should check that Save starts not clickable at 0.5 alpha, stays disabled with one field missing, becomes clickable at full alpha once all three are filled, and disables again when the link is only blanks.